The bow item classes share near-identical firing code, but this copy is harder to read than it should be. The "has a loaded quiver" check sits in a boolean called flag, and the Power enchantment level is called power2. The arrow type is spelled out as a full package path twice, a throwaway local is used only to build a fallback Arrow, and java.util.Iterator and java.util.Map imports appear to be unused. I want the class tidied so it reads clearly and matches the sibling bows, with no change in gameplay behaviour.

The use method works out whether the player has a loaded magic quiver and stores the answer in a boolean named flag. Next to it sits hasProjectile, which says exactly what it means, so flag is the odd one out. Both values feed ForgeEventFactory.onArrowNock and the early-fail check that returns m_19100_ when the player is not in creative and has neither ammo nor a quiver. Calling it hasQuiver makes that condition read as plain English.

The arrow-spawning path has the same kind of noise. It names net.minecraft.world.entity.projectile.AbstractArrow in full, both for the local and for Pickup.CREATIVE_ONLY. The simple name AbstractArrow is probably already imported here, since other bow classes use it unqualified. I still need to check the import list, and add the import if it is missing. When tryCreateRespectedArrow returns null, the code builds an Arrow in a local called a and then copies it into arrow. Assigning new Arrow(level, player) to arrow directly does the same thing in one line. The Power enchantment level is stored in power2, which sounds like a second charge power rather than an enchantment level, so I'll rename it powerLevel. The damage formula stays as it is: add powerLevel * 0.5 + 0.5 to the current base damage when the level is above zero.

Iterator and Map in the java.util imports look unused now. List, UUID and ConcurrentHashMap stay because other parts of the class probably use them. I'll let the compiler confirm that removing the two imports breaks nothing, rather than search the file by hand.

I'm renaming and inlining only. I'm not pulling the shared firing logic into ConfigurableBowItem, even though SingularityBowItem and VortexBowItem repeat the same enchantment block. That would be a larger refactor with its own risk of changing behaviour. For now I'll apply the same renames to those siblings: flag becomes hasQuiver and power2 becomes powerLevel in SingularityBowItem, and power2 and pun become powerLevel and punchLevel in VortexBowItem. That keeps the three classes consistent. VortexBowItem also has redundant double casts in its damage calls, which I'll drop while I'm there.

No behaviour should change, so the checks are the build plus a short in-game pass with this bow. A player with no ammo and no quiver outside creative should still fail to draw. Having a quiver or ammo should still let the draw start. A fired arrow should still get the Power bonus, Punch knockback and Flame fire. It should still be marked creative-only pickup when the shot came from creative or infinite ammo.